DrawEventManager compares point event types against bare numbers (1 and 2) in two places: when trimming earlier point events from the optimal draw stack, and when turning point events into brush actions. The intent is unclear to readers and the two places can drift. Named values are wanted, with behaviour unchanged.

Today, while popping from optimalDrawEvents, the loop stops when it reaches a PointEventData whose type equals 1. Separately, the switch on pointEventData.type maps 1 to BrushPoint.Action.START and 2 to BrushPoint.Action.NEW_POINT, with any other value going to the default branch, which the nearby comment describes as ending a stroke. The meaning of these numbers lives only in that comment, and the stack-trimming code repeats the literal 1 with no hint that it means "start". I want both places to read PointEventData.TYPE_START and PointEventData.TYPE_MOVE so they share one definition held by the type that owns the field.

Those names have to be compile-time constants with the values 1 and 2, or the switch cases will not compile and behaviour would shift. I still need to check that PointEventData defines them that way, and to see whether other places that create or read point events use the raw numbers too. The end case stays as the default branch, so unknown values keep acting as an end. A test should check that type 1 yields START, type 2 yields NEW_POINT and any other value takes the default branch. It should also check that the trimming loop still stops at a start event.